The login actions spell their listener list as "listeneres", and the same misspelling shows up in the public getListeneres/setListeneres accessors and in the abstract setter. Fix the spelling everywhere, including every caller, so the API reads correctly and configuration code calling it by name still compiles.

Right now BmsLoginAction stores login listeners in a field named listeneres. It exposes that field through getListeneres and setListeneres. SSOLoginAction and the abstract setListeneres in AbstractLoginAction use the same spelling. The login behaviour is sound. The session attribute is written first, then the listeners run in list order, and a throwing listener stops the remaining ones. The only problem is the misspelled name spreading through a public API.

I'm renaming the field and both accessors to listeners in BmsLoginAction, SSOLoginAction and the abstract method together. A deprecated alias would keep the wrong name alive, so I'm not adding one. Every caller has to change too, such as IntegrateFilter's setListeneres call. Anything else that wires these beans by property name, like reflection or bean config, probably also needs checking, because a stale "listeneres" property would fail only at runtime. Behaviour stays the same, including the null check. A test should confirm that setting a list through setListeners leads to each listener's login being called after the session holds the user.